When I open the history tab for a tracked member and then go back to the live tab, the member's position stops updating. Live tracking should keep polling for new positions every time the live view comes back, not just once on return.

Right now the view setup builds `runnable`, which re-posts itself on `handler` every `delay` ms and then calls `fetchLocation`, and that setup is also the only place that starts the loop. `onPause` removes the callback. `onResume` only calls `fetchLocation` once and never re-posts, so after any pause, such as the one I expect from switching to the history tab, polling is dead for good. The fix is to have `onResume` fetch right away and then post `runnable` after `delay` ms. I also drop the initial post from view setup. If I kept it, the first resume would start a second loop alongside it, and every poll would run twice. The pause/resume pairing keeps exactly one loop alive.

A test should open the history tab and then go back to live. It then uploads a new position and advances the clock past the delay. The marker must move to the new latitude. The existing history test probably needs to wait for the first live fetch to finish before it switches tabs.